Shared helpers for checking whether a string has text, decoding scaled images, and holding the search request queue and retry policy sit in an unclearly named class in a media support package. Callers such as the FAQ list become hard to read. They should live under the app's own utilities, with descriptive names and unchanged behaviour.

FaqAdapter decides whether to show "see more" by calling MediaBrowserCompatApi21.a.c_9(item.getLink()). When that returns false, it hides seeMoreView and clears its listener, since holders are reused. The name gives no hint that this is probably a "has usable text" check. The same class also supplies image decoding, friendship and location callback helpers, and two static fields shared by SearchPeopleActivity. I want all of this in a utility class in com.talretia.clmchat.Utils with a name such as hasText.

I could inline TextUtils.isEmpty at each call site instead. But I would have to confirm the exact semantics of c_9 first, for example how it treats whitespace-only strings, and every caller would shift if I got that wrong. One helper with identical behaviour keeps each call site a one-line swap. Every user has to move together: Local, TelaCadastro, VisualizarImagem, InforProfileFragment, ProfilePresenter and SearchPeopleActivity. Whether the old class can then go needs a look for remaining references. Tests should pin down the helper's result for null, empty and whitespace strings. They should also check that an FAQ row with a missing link hides "see more" and has no click listener.